Tests that open activities leave them running after each test, because the runner never ends them. A live MainActivity keeps observing the app's shared task lists and can disturb later tests. Today only the main-screens test cleans up its own activity. Every test built on the shared app test base should end whatever activities it opened, without each test class having to do this itself.

Right now MainScreensTest has its own @After, closeMain, that pauses, stops and destroys `main` through the instrumentation if it was initialized. It exists because Main's screens keep observing the shared task lists. The new task-manager and task-screen tests open Main in the same way and would need the same cleanup. Copying closeMain into each class is fragile. It also only covers the one activity a test happens to hold, and misses others, such as LoginActivity or whatever a test launches along the way.

So I'm moving the cleanup into AppTest. In setup it registers activity lifecycle callbacks that add each activity to an `alive` set when it is created and remove it when it is destroyed. Its @After then ends whatever is still alive, using the instrumentation. I should probably check each activity's lifecycle state before calling pause or stop, so an activity that is already stopped isn't stopped twice. With that in place, MainScreensTest loses closeMain and the InstrumentationRegistry and After imports. A check worth keeping in mind is that a test following one that left Main open sees no leftover observer reacting to changes in the task lists.